The outdoor tour details screen inflates the quest details layout and looks up its description view by an id that does not match the layout it should use. The tour details should show with their own layout, and the description should be found and filled correctly.

Right now onCreateView in OutdoorTourDetailsFragment inflates R.layout.fragment_quest_details into mContentView. It keeps that view and attaches it later through setContentView in onViewCreated. updateDescriptionView then looks for R.id.detail_description_text in mContentView. The tour screen is therefore built from the quest layout. The ids it expects probably do not match whatever the layout really contains, and a lookup that returns null makes the description code fail.

I'll inflate R.layout.fragment_outdoor_tour_details and look the description up by R.id.text. The quest preview fragment is moving to R.id.text for its description too, so the ids match across these screens. I also still need to check the other findViewById calls in this fragment against the tour layout. A test should open tour details for an object that has a description and check that the text shows. It should also check that an empty or null description still hides the expandable block.